The profile screen (opened from the avatar in the personal centre) has picked up layers of defensive null handling. A null result from loading the profile, saving it or uploading an avatar is quietly ignored, and missing values are swapped for empty strings. This hides server or wiring problems instead of showing them, and the screen now handles the loaded profile differently from the personal centre fragment. Bring the screen back in line with how the personal centre treats the same data, and cover the whole flow with a test: edit the profile, pick a new avatar from the album so it uploads, save, and confirm a reload shows it.

Right now IndividualActivity guards every step. The tv_save branch returns early when userBean is null and turns a null telephone into "". returnIndividual bails out when the bean itself is null and turns a null head image into "". returnIndividualTwo returns on a null bean. returnUpLoad only takes the first URL when the bean is non-null, the code is 1 and the URL list is non-empty. Each guard turns an unexpected response into a silent no-op. A save that never happens, or an avatar that never changes, looks the same as success to the user and to a test.

I want to cut these back to what the personal centre fragment does. returnIndividual keeps only the check for a missing userBean, so the current display stays as it is, with a comment saying it mirrors PersionFragment. headImage and the telephone are taken as returned. The save and upload callbacks trust the presenter to hand them a bean, and returnUpLoad still accepts only code 1 and uses the first URL. I'm not moving the checks into the presenter. The aim is that a broken response shows up as a failure and not as a quiet skip. There are edge cases I need to look at rather than assume away. Tapping save before the profile has loaded now dereferences a null userBean. A code-1 upload with an empty list fails on get(0). A null telephone now goes to requestIndividualTwo as null instead of "".

The test has to drive the real flow against the test server. It logs in, opens the profile from iv_user_image, and waits for tv_phone to show the phone. It then edits the name, sex (through the action sheet), birthday, WeChat ID and address, picks an album image that goes through the cropper and uploads, and saves. It should pin down that the stored headImage is the uploaded URL, and that reopening the screen shows the edited fields and the new avatar. For that the session helper needs a way to tap dialog items by their text, and FileProvider's cached roots have to be cleared before each test.